When a style has a font-size or line-height declaration with no trailing semicolon, the font correction in LloydsFontCorrect mangles the CSS. It overwrites text that comes before the declaration. Such a declaration should be handled cleanly, replaced or removed up to the closing brace or the end of the text, so the rest of the style survives.

Right now the method finds "font-size:" at x and looks for the next ";" from x as y. It then replaces the range x to y + 1. When there is no ";", y is -1, so the end is 0. That is an invalid range, or at best one that clobbers text before the declaration, and the existing comment admits as much. The line-height block has the same flaw: it uses the same y + 1 end and then deletes instead of replacing.

I want a fallback end for when y is -1. The end should be the next "}" after x, so the brace stays in place. If there is no brace, the end is sb.length(). Both blocks need it, so I'll put it in one small helper and not duplicate the logic. The normal semicolon path stays the same. Tests should cover three inputs: a font-size without ";" before "}", a line-height without ";" at the end of the string, and an ordinary declaration that ends in ";" and should come out unchanged.